The Retrofit method for the telephone registration request in the RegisterTelephone interface is named getRegisterInfo1. The name says nothing about what the call does and reads like a leftover placeholder. It should be renamed to describe the registration it performs, so the call site in RegisterActivity is easier to follow.

RegisterTelephone declares a multipart POST to "telephone/telephone-register" under the name getRegisterInfo1. It takes three parts: data, lang, and a profile_pic file part with a fixed filename. RegisterActivity calls it with the JSON data, the stored language preference and the user's picture. The name suggests a getter and carries an unclear numeric suffix, but the method actually submits a registration. I'll rename it to registerTelephone to match the interface and endpoint. This is a pure rename, not a new wrapper or alias, because keeping both names would only spread the confusion.

The annotations, part names and parameter order stay as they are, so the request on the wire does not change. I re-indent the continuation lines for the longer name. Every caller has to switch to the new name. RegisterActivity is the one I know of, but I still need to search the project for any other use of getRegisterInfo1. Compiling the project is enough to confirm that nothing references the old name. A check that the multipart request still goes to the same path with the same three parts would pin down that behaviour is unchanged.